The friend list rows fail to show their "days ago" style text. The adapter's resource-string lookup always returns null, so rows that need a localized phrase show nothing or break. Rows should display the proper text from the app's string resources.

In FriendListItemAdapter, the private getString(int daysBefore) helper returns null. Whatever row code calls it with a resource id gets no text back, so the phrase is missing, or a null reaches a TextView or a string concatenation. The adapter already receives a Context in its constructor, but it only uses it to build the LayoutInflater and then drops it. So there is nothing to resolve a resource id against.

The simplest fix is to keep the Context in a field and have getString delegate to context.getString with the id. Another option is to reach for layoutInflater.getContext() inside the helper. A stored field is clearer, though, and matches how the constructor already takes the context. The parameter name daysBefore is misleading: it is a resource id, not a count. I'd check the call sites to confirm they pass R.string ids and not raw numbers. A raw number would make getString throw Resources.NotFoundException. A test should render a friend row whose time falls in a "days before" bucket and assert that the row's text view holds the expected localized string.